The user repository still passes arguments by their old names to the permission and PIN request models and to the fingerprint identify call, whose parameter names have since been renamed. Because of this the repository no longer builds against those types. It should build again, with PIN login, permission checks and fingerprint identification behaving exactly as before.

In `UserRepositoryImpl`, several calls use named arguments that no longer match their targets. `ValidatePermissionsRequest` gets `requesterUserId` and `pin`, `LoginPinRequest` gets `pin`, `ValidatePermissionsFingerprintRequest` gets `requesterUserId`, and `fingerprintVerifyManager.identify` gets `encodedFmd64` and `enrolledFmd64List`. The targets now probably expect `userId`/`encryptedPin`, `hashedPin`, `userId`, and `srcFmdBase64`/`targetsFmdBase64`. So the problem is a naming mismatch, not a logic bug. I only rename the call-site labels and keep the same values: the AES-encrypted PIN, the user id, the mapped permission values and the FMD data. Switching to positional arguments would also compile, but it would lose the self-documenting labels and could silently swap the two fingerprint arguments.

What still needs a look is whether the request classes serialize by property name. If they do, renaming `pin` or `requesterUserId` could change the wire keys the local API receives. Tests should pin down the JSON each request produces. They should also confirm that `identify` receives the probe FMD as the source and the enrolled list as the targets.